Reading nested objects out of a parcel is noisier than it should be. Each call that reads a parcelable field or a typed array must cast the result by hand to the type its creator already produces: BoundingBox, Rect, EventParcel, Intent, ConnectionResult, WordBox[] and so on. The casts repeat information, clutter every field switch, and a cast that does not match the creator is caught only when it fails at runtime. The reader should return values already typed by the creator passed in, so call sites assign them directly and such mismatches are caught at compile time.

Today every field case that holds a nested object calls SafeParcelReader.createParcelable with the parcel, the field header and a CREATOR, then casts the result to the field's type: (BoundingBox) for boundingBox and verticesBox, (Rect) for the several boundingBox fields, (EventParcel) for timedOutEvent, triggeredEvent and expiredEvent, (Intent) for resolutionIntent, and likewise for UserAttributeParcel, EventParams, ResolveAccountRequest, ConnectionResult and ResolveAccountResponse. The words field casts the result of createTypedArray to WordBox[]. In the same switches, createString, readLong and createTypedList take no cast, so createTypedList probably already carries its element type through.

The casts are needed because createParcelable and createTypedArray probably return a loosely typed value rather than the type of the creator they receive. The type is already known at each call site from the CREATOR argument, so the cast says nothing new, and if it names the wrong class the compiler cannot see it.

I plan to give both reader methods a type parameter tied to the creator, so createParcelable returns the creator's type and createTypedArray returns an array of it. That puts the check in the signature, in one place, and lets every caller drop its cast without changing behaviour. I don't want to keep the casts and only tidy them, or add a helper for each type; both leave the repetition or add more of it. The array case does not need a generic array built by reflection, since the creator's own newArray can make a correctly typed array, but I still need to check how createTypedArray builds its result.

Several things need care. The class implements a raw Parcelable.Creator, and inference depends on each CREATOR argument being declared with its type. If any creator used here, whether one of ours like BoundingBox.CREATOR or WordBox.CREATOR or a framework one like Rect.CREATOR or Intent.CREATOR, is raw, the call would infer Object and the plain assignment would stop compiling, so I have to check them. Null handling should not change. The comment at resolutionIntent says it stays null when field 3 is absent, and a generic return type does not affect that because the case is never reached. The nested ResolveAccountRequest must still be read completely by its own creator before the loop goes on, and that depends on the reader's logic, which I am not touching. Unknown fields still go through skipUnknownField.

Other callers of these methods need the same cleanup. The dispatch creator that calls them through reader.SafeParcelReader casts Uri, PendingIntent, common.ResolutionInfo, Account and GoogleSignInAccount, and those casts come out too. After that I should search the rest of the project for other casts on these calls, since leftover casts would still compile, only as redundant ones, and I want the cleanup to be complete.

Compiling is the main check: every assignment without a cast has to type-check against its field. Beyond that, a test should write and read back a few of these types, for example one with a nested BoundingBox and WordBox array, one with EventParcel fields, and one with a ConnectionResult and ResolveAccountResponse. It should confirm that the nested values come back equal, that reading resumes at the right spot after each nested object, and that an absent resolution intent still reads as null.